The home screen wants to put the checkout confirmation popup into its popup queue, which shows and closes its entries as dialogs. It also configures popups by its own option names: a negative-button action, close on background touch, and a top-right cancel. Today the builder only hands back a PopupWindow and uses different option names, so the home screen cannot queue it or configure it by its own terms.

ConfirmPopupBuilder already aliases cancelable to focusable, and show() returns a PopupWindow. The home screen's popup queue expects a Dialog it can show() and dismiss(), and it sets options called negativeBtnAction, backgroundClose and topRightCancel. I add these as plain property aliases over onNegativeClick, focusable and dismissible. That way there is no second copy of state, and cancelable and backgroundClose stay the same flag. The snackbar presenter gets the same kind of alias treatment elsewhere, so the naming stays consistent.

Rather than rebuild the popup as a real dialog layout, I add create(), which returns a small Dialog subclass. Its show() calls builder.show() and keeps the resulting PopupWindow. Its dismiss() closes that window and clears it. isShowing reports the window's state. The Dialog's own window never appears, so the current popup rendering is untouched. create() uses activity!!, so it throws if no activity is set. A second show() would replace the reference without dismissing the first popup. dismiss() before show() has to stay a no-op. Tests should cover isShowing across show and dismiss, and that each alias round-trips through its underlying field.